Filtering the resource goods page by plant on a field such as goodsMaterial should return only the goods whose value matches. Goods that have no value for the field should be left out, and a different value like "Steel-x" should match nothing. That way the page shows exactly what the user asked for.

queryResourceGoodsPageByPlant.json passes goodsMaterial as a filter, but I suspect the back end behind our tests is lenient when matching rows. A row with no value for the filtered key probably counts as a match instead of a miss. It may also accept near values rather than requiring equality. I want a test that fails under either kind of leniency, and then I'll tighten the matching so that a condition on a key the row lacks rejects the row. Before changing it, I need to check whether other tests lean on the lenient behaviour.

The test saves two goods for TENANT and sets goodsMaterial to "Steel" on only one of them. It writes to the map that save returns, which I take to be the live row. I wrap the initial fields in a LinkedHashMap because singletonMap is immutable and the stored row has to accept the extra field. With the filter "Steel" the list must have exactly one entry, which pins that the goods without the field are left out. With the filter "Steel-x" the list must be empty, which pins that a value that merely contains or extends "Steel" does not match.